The local proxy's signed URLs for cloud playback come out malformed, so a player cannot open a recording through the proxy. The resource path has no leading slash and runs straight into the port. The signature is never written as its own query parameter. The signature itself renders as an empty string. We need well-formed playlist and segment URLs of the form `http://127.0.0.1:port/session/name?...&exp=…&sig=…`, with a real hex HMAC that the proxy can check. Otherwise cloud recordings cannot be played at all.

In HmacSigner, `canonicalPath` calls `trimStart` with an empty char array, so nothing is trimmed, and it returns `sessionId/rel` with no leading slash. Each builder then appends that path directly after `$port`, which makes the host part of the URL garbage. The builders also append the signature right after the exp value with no separator or key, so exp and signature merge into one number-like blob. On top of that, `sign` maps each digest byte through `"".format(b)`, which yields an empty string, so the signature is always empty anyway.

The fix is small and local. `canonicalPath` strips any leading '/' from the relative name and prefixes '/', so the path always starts with exactly one slash. `sign` formats each byte as two-digit lowercase hex with `%02x`. All three builders (`buildPlaylistUrl`, `buildTsUrl` and the indexed segment builder) emit `&sig=$sig`. Because `canonicalPath` feeds both URL building and the signed message, the verifying side must compute the same canonical path and read the `sig` parameter. That still needs a look, so I can confirm it derives the path the same way. The same empty-delimiter pattern appears in other parsers, such as splitting IPs on '.' and m3u8 lines on '\n', so those probably need the matching fix.

Tests should check several things. URLs start with `http://127.0.0.1:port/session/`. The query carries separate `exp` and `sig` parameters, plus `url` for ts. A relative name given with a leading slash does not produce a double slash. `sign` returns a non-empty, deterministic lowercase hex string (64 characters for SHA-256). Changing the path, resource URL or exp must change the signature.